Our alert dialogs choose their theme with the raw integer 2131887357 instead of a named style resource. That number is brittle: any change to the resources can renumber it, and dialogs would silently get the wrong theme or crash. Dialogs should reference the popup alert style by name.

In HomeFragment, the biometrics Auto-Login prompt builds its AlertDialog with a theme id written as the literal 2131887357. The same literal shows up in many other dialog builders: the location picker, the key-date opt-in, the delete confirmation, the group check-in error, the secret code prompt, the customer sync dialog, the harvest-report dialogs, and probably more. Generated resource ids are not stable across builds, so a hard-coded value only works until the R table shifts. The fix is to use R.style.PopupAlertTheme, which means importing com.talderix.dravivio.R in each file.

I need to confirm that PopupAlertTheme is really the style this number stands for today, so nothing changes visually. A simpler option would be a shared constant, but that would keep the fragile number in one place. Referencing R stays correct across rebuilds. The rest of the dialog setup stays as it is. A useful check is a test that builds one of these dialogs and confirms it resolves to PopupAlertTheme's attributes. A grep for the literal should confirm none remain.